The app's logging goes through a project-local Logger and Severity in the unnamed package rather than the Kermit library. Logging across the codebase, including this data-service file, should use Kermit's Logger and Severity directly, so there is one logging API to maintain and configure.

This file in com.velrara.zozulya.beep.data.service imports Logger and Severity from the unnamed package, alongside helpers like AssetReceiveAction and TaskScope. The goal is to swap those for co.touchlab.kermit.Logger and co.touchlab.kermit.Severity. The same swap happens in the receivers and the Firebase messaging service. Many Kotlin and Java files in the unnamed package now import the Kermit types too. Inside that package they used to resolve the local types without an import, so they need explicit imports.

Since only imports change here, the calls in this file have to fit Kermit's API. I still need to check that every Logger call and Severity constant here matches a Kermit signature and enum value. The local wrapper classes should probably be deleted once nothing uses them, so a leftover reference fails at compile time. A build is the main test. A quick run that logs from this service should show the output going through Kermit's configured writers.